TaskRunnable in app.dispatch mixes the app's own UI and network tasks with a handful of low-level library jobs: surface swapping, biometric prompt delivery, audio-manager setup, and a run-then-signal wrapper. Those library jobs, and several app tasks, depend on types and members with unclear short names. This keeps the class from building cleanly against the project's real classes and makes it hard to read. I want TaskRunnable to hold only the app's tasks, written against the real public APIs (Kotlin Ref holders, RecyclerView, Snackbar, Media3 track selection), with each remaining task behaving as it does today.

Today TaskRunnable switches on taskId. Ids 0 to 4 are not app work at all. Task 0 swaps a SurfaceTexture and Surface on an object of unclear type o_2 and hands the new surface to each receiver. Task 1 runs a Runnable and then calls a token in a finally block. Tasks 2 and 3 lazily create a holder and pass prompt info or a message to it. Task 4 stores the AudioManager and then signals. A secondary constructor taking a biometric fragment exists only to build task 3. The remaining ids are the app's own tasks. Several of them still reach through unclear names: kotlin.jvm.internal.s_2, u_2 and r_2 with a field `a`, RecyclerView.m0, w2.i and w2.j for track selection, and k8.k_2.f(...).g() for a bar message.

My plan is to take ids 0 to 4 and that constructor out, and leave a comment saying they live in a separate library-side runnable. I will not try to re-express them against real types here, because they belong to player and biometric internals, not to this dispatcher. The neighbouring DispatchRunnable is getting the same split, so the approach stays consistent. The imports that only those branches used (o_2, e0_2, Surface, w_2) go away with them.

For the app tasks, I am replacing each unclear reference with the type it evidently is. The integer, object and boolean holders become Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, read through `element`. I read m0 on RecyclerView as a scroll-to-position call, so task 24 uses smoothScrollToPosition. Task 27 rebuilds the track selection parameters with buildUpon, setPreferredTextLanguage("pt"), setTrackTypeDisabled(3, false) and build, which keeps the same two settings as before. Tasks 15 and 16 show their messages with Snackbar.make(...).show() at the same length argument 0. CastMember and SnapshotHandler become import aliases of app.feed.Ator and app.ads.CallbackDispatcher, so the branch bodies don't change. Task 9 writes to the header adapter's `cast` property instead of `castMembers`. The DispatchAction change uses CallbackDispatcher and Ref.ObjectRef the same way, which fits.

The edge cases need care. In ManageOrdersActivity, swipe, buttonSync and recycler are probably nullable now, so tasks 15 and 16 need `!!`. If any of them is null when these tasks run, the task throws instead of quietly doing nothing, so I should check that the views are always bound by then. Any caller still posting ids 0 to 4 to TaskRunnable would now land in the else branch and fail with a ClassCastException on ProfileCallback. Any caller of the removed constructor stops compiling. I need to find both kinds of caller and point them at the library runnable.

Other files have to follow. Whatever constructs task 3 through the old constructor needs updating. The header adapter must actually expose `cast`. Ator must accept (String, String?). CallbackDispatcher must take (Int, Set, ManageOrdersActivity) for id 16. Those signatures still need a look before I rely on them.

Tests should pin down the following:
- Task 24 scrolls the RecyclerView to the IntRef's element.
- Task 25 loads an empty string when the ObjectRef's element is null.
- Task 27 leaves the player with preferred text language "pt" and track type 3 enabled.
- Task 9 sets the header's cast from the pairs and notifies item 0, but only while the activity is neither finishing nor destroyed.
- The else branch invokes the ProfileCallback with the BooleanRef's element.
- Task 15 with a null list stops refreshing, re-enables the sync button and shows "Falha ao carregar conteúdos".